In MultiActionListener, the branches that open the app's system settings page name their local Intent `intent2`, though no `intent` exists alongside it in those blocks. The stray numeral suggests a second intent and makes readers look for one. Rename the variable to plain `intent` so the settings-launch code reads clearly, with no change in behaviour.

In two places MultiActionListener builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS", sets its data to a "package" Uri for the relevant package name, and starts it for a result. The first launches from dialogClickListener2 with request code 101, after ActivityUtils.shouldOpenSettings passes. The second launches from dialogClickListener2.activity with code 123, after AppUtils2.isContextAlive passes. Both call the local `intent2`. Inside each try block it is the only intent, so the suffix means nothing and makes it look as if an earlier intent was dropped. I want to rename it to `intent` in both blocks.

This is purely a local rename. It is safe only if no other variable called `intent` is in scope at either spot, so I will check the enclosing switch cases and lambdas before I change it. The action string, the Uri, the request codes and the comments that explain them stay as they are. I won't rename dialogClickListener2 in this pass. It is just as unclear, but it reaches further through the method, and mixing the two changes would make review harder. There is no behaviour to pin down with a new test. If a test already checks that the settings intent has the right action, data and request code, it should still pass untouched.